The ad-rendering code in the customlist module, including FacebookNativeAd, still looks up its layouts and view IDs through R2 instead of the module's R class. R2 is meant for annotation-processor contexts, not for runtime calls like inflate or findViewById, so these calls should use the real resource references. The Facebook native ad view should inflate its fb_native_ad layout and find its icon, title, media, social context, body, sponsored label, call-to-action and AdChoices container through R. Rendering behaviour should stay the same, and the module should build and resolve its resources consistently.

Right now FacebookNativeAd imports org.gs.customlist.R2. When it renders an ad, it inflates R2.layout.fb_native_ad into the container with attachToRoot false and then adds the view explicitly. It then resolves the AdChoices container and seven asset views through R2.id. R2 constants are for compile-time annotation use. For plain runtime lookups the module's generated R class is the right source, so that the IDs passed to inflate and findViewById are the ones the resources were compiled with. If these lookups did not match, the likely symptom would be a null view or an inflation failure. The method dereferences these views right away, for example adChoicesContainer.addView and nativeAdTitle.setText, so a null lookup would crash.

The fix is a straight swap of the import and of every R2 reference to R, using the same resource names. The inflation flow, the explicit container.addView, the AdChoices insertion at index 0 and the text binding all stay as they are. I am not renaming any layouts or IDs, so the XML does not need to change.

The same R2-to-R migration has to happen across the module so nothing still depends on R2. That covers FacebookNativeBannerAd, TemplateView and InterstrialADActivity. InterstrialADActivity uses the R2.LayoutRes and R2.IdRes forms, which become R.layout and R.id. TemplateView also calls single-letter methods on UnifiedNativeAd and UnifiedNativeAdView whose meaning is unclear, and I want to replace them with the named getters and setters such as getHeadline and setCallToActionView. A new RatingDialog also uses R directly. After the change I should grep for any remaining R2 references. A useful test would inflate the native ad view with a stub ad and assert that every findViewById result is non-null and that the title text is set.